The playlist manager services each talk to the shared Playlist class through their own helpers, and those helpers differ in name, method names and state queries from one service to the next: a file store here, a serializer there, expanders that report progress in different ways. Playlist is now moving to one common loader and one common expander, so this service no longer builds against it. It needs to load, save, expand and cancel playlists through the common API, with the same cancellation behaviour as before, so that every manager works against the same Playlist code.

Right now this manager keeps two volatile references, playlistLoader typed as Playlist.FileStore and playlistExpander typed as Playlist.Expander. Loading calls readHeader and then checks isCancelled and hasFailed. Saving builds a FileStore around the playlist and calls write. Expanding builds an Expander from the concise playlist's id and title, copies currentIndex, currentPosition, repeatMode and shuffleMode onto it, then calls addTracks(...).build(). Cancellation happens in two places: onDestroy and the ACTION_CANCEL branch. Both set state to FileStore.State.CANCELLED on the loader and call cancel() on the expander. onDestroy only touches the loader when status is not SAVING, and only while isReadingHeader or isReadingPlaylist is true. It only touches the expander while isAddingTracks or isBuilding is true.

Playlist is being unified around a single loader type and a single expander type. Their method names are load, save and expand. Their state queries are generic: isPending and isRunning. The loader's enum is LoaderState. The other managers are moving to the same names. Audio340017's Serializer with open, read and write, and Audio339979's FileStore, both become the same loader. So this file has to follow or it stops compiling. I am not adding adapters or keeping a local alias to the old names. Every caller already touches the helpers directly, and one naming across all managers is the whole point.

The mapping is mostly mechanical. FileStore becomes PlaylistLoader and readHeader becomes load. The comment about taking the time before the read still holds, because now is still taken before load, and the isCancelled and hasFailed check afterwards stays. The two-argument write becomes save on a loader built around the playlist. The CANCELLED assignments in onDestroy and in the cancel branch switch to PlaylistLoader.LoaderState.CANCELLED. Expander becomes PlaylistExpander with the same id and title constructor, and addTracks becomes expand, still followed by build().

The state checks need more thought. The old loader guard meant "a read is in progress". The new one is isPending or isRunning. That probably also covers a loader that is created but not yet started, and that seems fine: marking an idle loader cancelled just makes the next check bail out. The SAVING guard around it stays as it is, so a save is still never interrupted from onDestroy. For the expander, isPending or isRunning replaces isAddingTracks or isBuilding, and cancel() is still the way to stop it. I still need to check that isRunning on the new loader is true during a save as well. If it is, the SAVING status check is the only thing protecting the write, so status has to keep being set to SAVING before the loader is created. It is.

The real edge case is the expander fields. The common PlaylistExpander keeps repeatMode and shuffleMode but has no currentIndex or currentPosition, so those two assignments have to go. The expanded playlist will then no longer pick up index and position through the expander. The comment above still says index and position are copied. Whether resume position is now handled by build(), or needs restoring after expansion, still needs a look in Playlist. I should not assume it is carried over.

Tests should pin down a few things. A cancel intent during a load leaves the loader in LoaderState.CANCELLED, and loadPlaylist returns null without setting a fresh status. onDestroy during SAVING does not change the loader's state. onDestroy cancels the expander while it is pending or running. A save writes a file that a following load reads back. An expanded playlist carries the concise playlist's repeat and shuffle modes, and a test should also record what index and position it ends up with.